Across the red-packet UI, callers pass bare magic values, such as 0, 1 and 2 for HeadFragment's button type, 1 and 2 for RuleDialog's rule type, and hand-typed dialog tag strings. The meaning is invisible at the call site, and a typo or a wrong number fails silently. These values should be named, so each call site reads clearly and stays consistent with the receiving component.

In DominateFragment the header is built with HeadFragment.newInstance("霸主红包", true, 0). I can't tell from the call what 0 means. The rule dialog is opened with RuleDialog.newInstance(2) under the literal tag "RuleDialog". RuleDialog reads the type back with getInt("type"). Any value other than the dominate constant falls to the red-packet branch, and a missing key reads as 0 and lands there too. A wrong integer therefore gives the wrong rules text with no error. I'll use the named constants that the component files now expose: BUTTON_TYPE_NULL for the header, RULE_TYPE_DOMINATE for the dialog, and RuleDialog.TAG for the tag.

I'm using top-level constants, not an enum. They keep the Int parameter and the Bundle format as they are, so behaviour doesn't change. Because these are file-level declarations, RuleDialog's file is given the JvmName RuleDialogKt. GiveFragment, MineSettingFragment and MineListFragment need the same replacements, and each dialog referenced by TAG has to define that TAG. A test should pin the exact values: 0 for BUTTON_TYPE_NULL, 2 for RULE_TYPE_DOMINATE, and the tag staying "RuleDialog". It should also check that a dialog recreated from arguments still shows the dominate rules.